In the battle flow list, the survival summary row's map tag icon still appears for game modes that are neither the desert nor the green map, even though those modes should show no tag. Because rows are recycled, the season-score value can also stay hidden if a reused row had hidden it. Each summary row should show exactly the right tag and values every time it is bound.

In the viewType 1 branch of the binding code, when summary is non-null, I pick the iv_tag drawable by gameMode. It is desert_map_tag_icon for SurvivalGameMode.DesertMap, a second icon for GreenMap, and iv_tag is set to GONE for any other mode. Right after that chain, though, iv_tag is unconditionally set back to VISIBLE. That cancels the GONE, so unknown modes show an empty or stale tag. The fix is to set iv_tag VISIBLE before the chain and let the fallback branch hide it. I chose that over adding a visibility call to each map branch because it keeps a single default.

Holders get recycled, so any view that some binding path hides must be restored on every bind. I'm also setting tv_value_1 VISIBLE before its text is written. Probably another viewType or path hides it, and that still needs a look. A test should bind a recycled holder with an unrecognized gameMode and expect iv_tag GONE. It should then rebind with DesertMap and expect iv_tag and tv_value_1 both VISIBLE.